The spacing item decoration reads the item's adapter position, the adapter's item count and the layout orientation through cryptic, unclear members instead of RecyclerView's documented API. That is hard to read and fragile whenever the library changes. It should use the public API and keep the same spacing behaviour.

Right now `getItemOffsets` gets the position by calling `RecyclerView.M(view)?.c()` with a fallback to `NO_POSITION`. It takes the count from `adapter.a()` and checks orientation by comparing `layoutManager.p` to 1. None of those names say what they are, and they can break quietly on a library upgrade. The public equivalents are `parent.getChildAdapterPosition(view)`, `adapter.itemCount` and `layoutManager.orientation`. I'm using those directly instead of wrapping the cryptic calls in helpers, because a wrapper would keep the fragile dependency.

The comment promises that a view being removed falls back to `NO_POSITION` and gets the inner spacing on both ends. `getChildAdapterPosition` probably returns `NO_POSITION` when the view has no holder or position, so that fallback should hold, but I still need to confirm it. The remaining spacing logic, including the `LinearLayoutManager` cast, stays as it is. The superclass `y0_2` also has an unclear name, but no other files change alongside this one, so it stays as it is.

Tests should pin down three things: a single item gets outer spacing on every side in vertical orientation, the first and last items in a vertical list are spaced correctly, and a detached or removed view takes the `NO_POSITION` path without crashing.